In the income-and-expense screen, the method that loads the account list is called getalljuan. The name suggests fetching coupons and says nothing about what the method does. The local holding the parsed JSON array is called cookStyleList, which is also misleading. Both should be renamed to say what they hold so the paging and refresh code reads clearly. Behavior must not change.

OutandInmoney has one private loader, getalljuan. It is called from three places: the pull-down refresh, which resets pager to 1 and clears the list; the pull-up, which increments pager first; and initData. When the network is available it shows a loading dialog and builds the request map. On a "true" state it parses the "result" array into Outandinbean rows. Page 1 replaces the list and later pages are appended. The name looks copy-pasted; sibling screens also use getalljuan or getyue for unrelated requests. The array local, cookStyleList, has nothing to do with cooking styles. I'm renaming the method to getAccountList and the local to entries. I'm doing a rename rather than restructuring because the paging logic works as it is, and the goal is only readability. The same cleanup is happening in other activities (getTopicPictures, getNoPassReason, and some title-bar field names), so the naming will be consistent.

The method is private, so the only callers to update are the three inside this class. I should still search the project for any reflective or string references, though that's unlikely. The request arguments, the pager handling and the page-1 versus append branch must all stay exactly as they are. A test, or at least a manual check, should confirm that refresh replaces the rows, that pull-up appends the next page, and that a failed page ends the pull without losing the current list.